The value base type's accessor for its numeric kind code is being renamed across the formula operators, alongside the move from the old parameter and nil-value classes to Element and Matrix2. The polygon-drawing operator still calls the old accessor in its operand check, its per-vertex classification and its style modifier handling, so it falls out of step with the rest of the code. It should use the new accessor everywhere so it builds with the renamed API, while polygon drawing and its size, alpha and colour modifiers behave exactly as they do now.

OpDrawPolygon's evaluate turns its operand into a vector via vectorOf and returns null unless the result's kind code is 14, the Matrix2 list. When the kernel is enabled it walks the entries. Kind 11 is accepted as a point if the PGElement is frozen, and its vector is copied into workPoint. Kind 14 entries are accepted when they are a segment, filled via fillVec, or a triangle, converted through toVec. Further down, the modifier loop evaluates each modifier's formula. It applies size, linesize and alpha when the data is kind 2 (Complex), and color and linecolor when it is kind 14 (Matrix2).

All of these checks go through getType(). The neighbouring operators, OpPoint, OpPlot and OpIntegralPlot, are moving to getKind() together with the Element and Matrix2 types. This file already uses Element and Matrix2, so the accessor name is the only thing left behind. If getType is dropped or renamed on Element, this file stops compiling. If it lingers, the operators are inconsistent.

I could keep getType as a delegating alias on Element and leave this file alone. But that keeps two names for one concept, and every other operator is being switched anyway. So I rename the calls in place. Every comparison keeps its numeric code and its operator: != 14 for the operand check, == 11 and == 14 for vertices, == 2 and == 14 for modifiers. The null guards in front of each check stay, the casts to PGElement, Point2, Matrix2 and Complex stay, and the beginStyle handling is untouched. Other operators that still call getType probably need the same sweep. I'll search the project for remaining callers and for any subclass that overrides getType, since such an override would silently stop taking effect once callers use getKind.

Behaviour should not change, so tests should pin the existing contract. A non-list operand yields null. Frozen points, segments and triangles are each accepted as vertices, and a non-frozen point is not. Numeric size, linesize and alpha reach the geometry backend. A list-valued color or linecolor sets the line colour. Modifier data of the wrong kind is ignored and leaves the backend state alone.